The news detail screen's message handler and the places that feed it use bare numbers (49, 71, 102–105, 112, 128–130, 256, 4096) to say what each message means. A reader can't tell from `msg.what==129` that it means "special-topic news loaded" without finding the sender. A few framework calls also take raw literals: an SDK level of 16, input-method flag 2, and colour 0. The sibling detail screens have the same problem. Please make these meanings readable in the code without changing how the screen behaves.

Today one Handler on this activity dispatches on `msg.what` through a long else-if chain. Each branch compares against an unexplained integer. 49 handles the collect/keep result. 102 populates the body and web view. 103, 104 and 105 fill the related, comment and hot lists. 128, 129 and 130 handle comment news, special topic and special column. 112 and 4096 handle a posted comment and a posted reply. 256 handles a like result, and 71 passes the login token into the page. The senders are scattered far from the receiver: the JSON parsing routines, the comment and reply network callbacks, the like request, onActivityResult and the WebViewClient's onPageFinished. Each one repeats the same literal, so pairing a sender with its branch means searching for a number.

My plan is to give each code a descriptive name and use that name at both ends: USER_KEEP_SUCCESS, LOAD_NEWS_BODY_SUCCESS, LOAD_REV_NEWS_SUCCESS, LOAD_COMMENT_SUCCESS, LOAD_HOT_NEWS_SUCCESS, LOAD_COMMENT_NEWS_SUCCESS, LOAD_SPECIALTOPIC_NEWS_SUCCESS, LOAD_SPECIALCOLUMN_NEWS_SUCCESS, POST_COMMENT_SUCCESS, POST_REPLY_COMMENT_SUCCESS, NEWS_UPON_SUCCESS and ON_PAGE_FINISHED. The discount detail screen uses the same numbers for the same meanings. So these names should probably live in one shared place both activities can see, not be declared privately in each. I still need to check whether such a holder already exists or must be created. Each name must keep its old value so nothing that still sends a raw number breaks. The values must also stay distinct, or the else-if chain would route a message to the wrong branch.

Code 71 is sent from two places: onPageFinished, and onActivityResult after a successful login with request code 327. Its branch reloads the token into the page, so one name serves both senders. I'll use ON_PAGE_FINISHED and reword the onActivityResult comment to name it, even though that path isn't literally a page finish. The comment-post and reply-post senders use `handler`, not `mHandler`. That reference probably points at this same handler, but I should confirm before assuming it. The comment above the body-load send still says "102 is posted…". I'm leaving that wording alone, but it will read slightly stale next to the named send. Request codes 327 and 1911 are a different kind of number, and I'm not touching them in this pass.

While I'm here, I'll swap three framework literals for the platform constants they stand for. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which matches the "fully transparent" comment beside it. `SDK_INT >= 16` becomes `VERSION_CODES.JELLY_BEAN`. The `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. All three are value-equal, so behaviour is unchanged. The other detail screens get the same treatment in their own places: the progress style, the orientation check, and a layout width of -1.

I considered replacing the else-if chain with a switch, or splitting the handler into separate callbacks. Either would be a larger restructuring and would risk reordering the try/catch around every branch. Naming the constants gets the readability win with no behaviour change, and keeps the edit mechanical and reviewable.

A test should check that every named constant equals the number it replaces and that the values are pairwise distinct. It should also confirm that each sender still reaches its intended branch. For example, parsing a "comment" section should fill the comment list and set the "more comments" button's visibility. The login-result path should still inject the token through the same branch as a page finish.